The job list adapter base in the planning screens still depends on the old settings manager and on repository calls that no longer match the renamed APIs. The sibling adapters and the signature summary screen have already moved to the session store and the new repository methods. This adapter needs to follow so that the planning UI compiles and works consistently again.

Today JobListAdapterBase imports app.control.SettingsManager, keeps it in a public final settings field and takes it as a constructor argument. In openFeatureScreen it resolves the planning name through repository.getPlace(placeId).getName() and loads the jobs through getJobsForPlace(placeId). Alongside this work, SignatureSummary now passes a SessionStore (the renamed sessionStore field) into the adapters it constructs, and ProductExpandableAdapter and SimpleProductExpandableAdapter already take app.control.SessionStore. So this base class has to accept the same type, or the subclasses built from SignatureSummary will not match. I swap the import, the field type and the constructor parameter, and I keep the field name settings so that subclasses reading it still compile.

For the lookups I move to findPlanningById(placeId).getLabel() and getBusyItems(placeId). I keep the rest of openFeatureScreen as it is, including the id comparison as text. The subclasses and anything else that builds this adapter still need a check to confirm they pass a SessionStore. A test should confirm that openFeatureScreen gets the label and the job list for the given placeId from the repository.